In the find screen's adapter, the contest list's layout manager sets its orientation with the bare number 0, and only a comment explains that this means horizontal. It should use the named orientation constant so the intent is clear and lint stops flagging the magic value.

In FindAdapter, the contest RecyclerView gets a MyLinearLayoutManager, and setOrientation is called with the literal 0. The comment above it says "horizontal orientation", and 0 does match the value of LinearLayoutManager.HORIZONTAL, so the behavior is right. The number alone does not say that, though. setOrientation probably carries an IntDef annotation, which would make lint warn about the raw int.

I'll pass LinearLayoutManager.HORIZONTAL and add the androidx.recyclerview.widget.LinearLayoutManager import. I could reach the constant through MyLinearLayoutManager, but naming the framework class makes its origin obvious and does not depend on how the subclass is declared. Whether MyLinearLayoutManager actually extends LinearLayoutManager still needs a look, though its use here suggests it does. Runtime behavior should not change. A quick check that the contest row still scrolls horizontally is enough, and no new test is needed.